Taps on the right-hand item of a menu row are handled by a one-off lambda that calls the model directly, so they skip the shared click handling other components use. Right-item taps should go through the common component click path, tagged by click type.

Right now onInitializeLayout in MenuItemComponent sets an anonymous lambda on binding.menuItemRight, and that lambda calls menuItemModel.signalRightItemClickListener() directly. This ties the click to the model and sidesteps whatever central click routing the app has. The imports already bring in ComponentLazyDispatcher and MNAction, which suggests components dispatch actions through a shared mechanism, though I still need to check how that works. I want the right item to use app.ui.clicks.ComponentClickListener, built with the component itself and ComponentClickListener.TYPE_MENU_RIGHT_ITEM, so the shared listener knows which part was tapped.

I'll keep the expression-bodied form of onInitializeLayout. I still need to confirm that ComponentClickListener accepts a component plus a type, that the type constant exists, and that something downstream still ends up calling signalRightItemClickListener, or right-item taps will quietly stop working. A test should check that tapping menuItemRight reaches the model's right-item signal through the shared listener, with the right type.